The same "skip past a question whose picture is still downloading, then let the held downloads finish" steps are copied in three activity tests. The copies have already drifted, since one settles the main looper differently. That logic should live in one shared place so every test behaves the same.

Today the Mediu_invatare, Chestionarul_zilei and Chestionar_auto tests each repeat the same sequence. They click R.id.skip while a.curentă.getImagine() is below 1, then click it while it is 1 or more. After that they run the captured descărcări and settle the main looper. The Chestionar_auto copy ends with așteaptă(Duration.ZERO) instead of shadowOf(Looper.getMainLooper()).idle(), so the copies no longer match. Ajutor already holds shared test helpers, so a static helper there fits. It can take the Activity, a Supplier for the current question and the list of held downloads.

The question is read through a Supplier and not passed as a value, because a.curentă changes with every click, and only the activity knows where its current question lives. The helper settles the looper with a plain idle(). The Chestionar_auto test then no longer uses așteaptă for this step, and whether that matters there still needs a check. Each test must still assert that R.id.imagine is GONE.